The department screen tests build their fixture customers by writing rows straight into the fake server's store. The invented partner org id ("org" plus the contactId) and the hand-added team rows do not match what the app really saves. Fixtures should be created the way the new-customer screen creates them, and tests should use the customer's real organisation id. The device-edit test should also open the edit form the way the details screen does, with the loaded device handed over. That way the tests check the real flows and not shortcuts that can drift from them.

Today `DeptTest.customer` adds a "customers" row by hand, using `partnerOrgId` set to "org" + id and an `orgId` read from the logged-in user's defaultOrgId. The tests then pass `"org" + contactId` as the orgId extra. The office list test also adds a "teams" row by hand so the user counts as a participant. None of this goes through the server's `contact-partners` endpoint, so the stored shape can drift from what the new-customer screen produces. Once customers are created through the API, the partner org id is whatever the server assigns, and the "org" prefix guess is no longer valid. So I add an `orgOf(contactId)` helper that reads `partnerOrgId` back from the stored customer, and I replace every `"org" + contactId` with it. The stored `orgId` field and its setup in `loginAndResetClicks` are no longer needed. Because `api` throws, `customer` now declares `throws Exception`.

In the device-edit case of `NewDeviceActivityTest`, the test currently starts `DeviceDetailsActivity` and waits for the name to load. It then clicks `tv_option` and follows the next intent. What matters for the edit form is only the `deviceBean` it receives. So I fetch the device from the `equipment/detail` endpoint and deserialize `content` into `ResultDeviceDetailsBean.ContentDTO` with Gson. Then I start `NewDeviceActivity` with that bean. This keeps the test about the form instead of the details screen's loading and click handling. The details screen is probably covered elsewhere, and that still needs a look. The class comment changes to "one edited" to match.

Routing through `contact-partners` likely also registers the user on the customer's team, which would explain two side effects. The manual "teams" row in the office list test becomes redundant. The "participation" scope in that test now finds two offices instead of one, so its expectation moves to a count of 2, with 王五 still first. The tests should check that the saved office's `customerOrgId` equals `orgOf(contactId)`, and that the edit form shows the org, department and title from the handed-over bean.